When the server response marks the "deliver me" page to be shown, the college message screen opens the wrong tab. It should land on the deliver-me page so users see what the server asked for, not a neighbouring page.

In Message4CollegeFragment, the response handler checks getOjbdata() for several marker strings. When it finds "-showpagedeliverme-", it calls setCurrentItem(1) on the view_pager. Index 1 is not the deliver-me page. That page is the third tab, so its index is 2. The probable cause is an off-by-one between tab position and pager index, or a stale index left over from an earlier tab order. The tabs rel_tab_0 and rel_tab_2 are referenced nearby, so the pager probably has at least three pages.

The fix is to pass 2 instead of 1. I'm keeping the literal rather than adding a named constant, because the sibling tab handling in this handler also uses raw indices. I still need to confirm the adapter's page order and that its count is above 2. Otherwise the call would clamp to the last page. A test should feed a response containing "-showpagedeliverme-" and assert that the pager's current item is 2. It should also check that responses without the marker leave the current page unchanged.